PlayerManager has small readability problems. The boolean parameter of getCurrentPlayer is misspelled as "paly", so its meaning is unclear at every call site. The resume path passes a bare 1 as the audio focus hint, which readers must decode from a comment. Both should read clearly and explain themselves. Behaviour must not change.

getCurrentPlayer takes a boolean named "paly". When it is true, the method returns the first busy slot whose player exists and is playing. When it is false, it returns the first paused slot that still has a player. The name is a typo for "playing", and the doc comment already talks about "true" meaning playing now. I'll rename it to playing in the signature and in the ternary condition. The parameter is local to the method, so callers don't change. In the resume method, playerSlot.player.start(null, 1) uses 1 as the focus hint, and the comment says it stands for AUDIOFOCUS_GAIN. I'll import android.media.AudioManager, use AudioManager.AUDIOFOCUS_GAIN directly, and trim the comment so it no longer explains the magic number.

AUDIOFOCUS_GAIN is 1 in the framework, so the value passed to start is the same. The slot still gets paused = false before the call. The comment's note stays true: start only resumes a Paused player and returns false for a Stopped one. I'm not adding a new constant of my own, because the framework already names this value. No behavioural test is needed. The existing resume and getCurrentPlayer tests, if any, should pass unchanged, and a build check is enough.